Calling getValue() on a message's SOAP part today does not return the envelope markup. It returns the part object's own string form, which is useless to callers. It should return the markup of the underlying document, and null when no document is present.

Right now SOAPPart.getValue() just returns this.toString(). The existing comment admits the class does not override toString, so callers probably get the default object identity string rather than anything resembling the envelope. Overriding toString on SOAPPart would also fix it, but that would change every place the part is printed or logged. The narrower fix is to have getValue delegate to _document.toString(), which I expect yields the markup. That still needs a look before I rely on it. When _document is null I return null, not a placeholder string, and I'll update the javadoc @return to say so.

The test builds an SOAP 1.1 envelope with an m:add element in the body and parses it through MessageFactory.createMessage. It then checks that getSOAPPart().getValue() contains "<m:add" at an index greater than zero. That proves the body markup comes back, not an object string.